The HTTP response listeners, such as the one that loads a tapped movie's get_vod_info, implement an interface with an unclear name and a one-letter callback. They should use the networking library's standard response listener, so the request code is readable and matches the library's documented API.

Today StreamInfoResponseListener implements p0.p_2.b_2 and receives the reply in a(Object result). It casts the reply to a String, builds a JSONObject from it, and fills in the Movie at the given position in activity.movies. Neither name says what the type or method is for, and the same pattern is repeated in every listener and in the anonymous listeners in AdultActivity and TvGuideActivity. I will implement Volley's Response.Listener directly and rename the callback to onResponse. I prefer this to keeping the unclear interface under a better alias, because Volley already defines this contract.

I am keeping the raw Response.Listener type, so the parameter stays Object and the existing cast to String and the try block stay as they are. Parameterising it with String would be tidier, but it would mean touching every cast across the listeners, and some listeners cast to JSONObject instead. The other listeners and the anonymous classes have to change at the same time. The signature of SplashActivity.post, and whatever request class calls the listener, still need a look to confirm they accept and invoke Response.Listener. A test should check that a get_vod_info string passed to onResponse fills the movie the same way as before, and that nothing still refers to the old interface.